The best-price-search request transformers fill in fixed fallback defaults whenever `copyDefaultValues` is false. They do this by wrapping every integer literal in `Integer.valueOf(...)`: 720 for CMZE, 0 for CTFS, 1000 for maxChg, -1 for the change-time defaults, 3 for numF, and so on. The wrapping is noise. It makes these long mapping methods harder to scan, it is inconsistent with simpler code elsewhere, and it tends to raise static-analysis warnings about unnecessary boxing. I want these literals written plainly across all the transformer versions. The values that reach the target objects must stay exactly as they are.

In this transformer, every `...Default` field follows the same pattern. If `copyDefaultValues` is true, the source's default is copied across. Otherwise a hard-coded fallback is set through `Integer.valueOf(n)`. The fallbacks here are 720 for CMZE, 0 for CTFS, extChgTime, numB and period, 1000 for maxChg, -1 for maxChgTime, minChgTime and supplChgTime, and 3 for numF. The comments beside them record those values and how they differ from field to field. After each default, the actual value is copied only when the source has it set.

The explicit boxing is unnecessary. These setters take an `Integer` (the copy branch passes `source.get...Default()` straight through), so Java autoboxes an `int` literal into the same `Integer.valueOf` call the code writes out today. The motivation is purely readability and quieting the "unnecessary boxing" diagnostics. No behaviour is meant to change.

I am choosing plain literals over the alternatives the code might suggest. One alternative is pulling the numbers into named constants. That would be a larger semantic change across many versioned transformers, and it would bake in shared names for values that differ per field. Another is `new Integer(...)`, which is worse and deprecated. Leaving `Integer.valueOf` in place in some spots would keep the inconsistency. I also want to leave the `Boolean.FALSE` defaults untouched: they are constants rather than boxing calls, and this task is only about the integer literals.

The edge cases to watch are negative values and overload resolution. For `-1`, the unary minus applies to the int literal before boxing, so the result is still `Integer.valueOf(-1)`. Overloads would only matter if a target class had both an `int` and an `Integer` setter, or a `long` variant. In that case a bare literal could pick a different method. These target classes look like generated beans with a single setter per property, but I should still confirm that for each target type. If any setter actually takes a primitive `int`, the literal simply matches it directly, which is also fine. Identity semantics do not change, because autoboxing goes through the same cache.

The same edit belongs in the sibling transformers for the other interface versions, such as V1_12, V1_15 and V1_16, wherever the same fallback pattern appears. V1_15 also has extra fields like CFGZ (10), CFLZ (10), and CNRA/CNUH/CNUMH (5). I will sweep the other transformer classes for remaining `Integer.valueOf(` literal calls so that none are left half-converted. I will not touch any `Integer.valueOf` that parses a string or converts a non-literal expression, since those are not redundant.

A test should pin down that, with `copyDefaultValues` false, each target default comes out as the documented fallback. In this version that means 720, 0, 1000, -1, 0, 3 and so on for the respective fields. The test should also check that, with it true, the source defaults pass through unchanged, and that unset source values stay unset on the target. If existing transformer tests already assert these values, they should pass without modification. That is the real check that this is a no-op refactor.